The list item builders don't agree on what to call the same things. Depending on the family, `ListItem` takes its title block as `content` or `lineContent`. The left-element shape is `leftElementShapeType`, `iconType` or `shapeType`. The tint is `vectorTint` or `iconColor`, and a value element's text is `value` or `text`. The large bonus views use yet another mix. I want one naming scheme (`contentElement`, `leftElement`, `shapeType`, `painterColor`, `text`) used everywhere, with every view building rows the same way. Anyone editing or calling these views shouldn't have to remember which family uses which spelling.

In the large bonus views, every function builds a `ListItem` with the title block passed as `content`. The left element is passed through with a mix of names. `LeftElement.Image`, `VectorFade` and `VectorPrimary` get their shape as `leftElementShapeType`. `LeftElement.Vector` gets the shape the same way and its tint as `vectorTint`. `Value`, `ValueFade` and `ValuePrimary` get their string as `value`. The sibling families differ again. The detail views call the same slots `lineContent`, `icon`, `lineDetail` and `isClickable`. The icon views use `left`, `right`, `dividerVisible` and `onItemClick`. Some link views already pass `shapeType` but still say `iconColor`. Nothing is broken behaviourally, but the same concept has three or four spellings. The detail file even carries a comment warning that the names differ between vector variants.

The cause is that the shared building blocks grew their parameter names independently. `ListItem`, `ContentElement.Default` and `.Large`, and the `LeftElement` and `RightElement` subtypes each got their own. I want one vocabulary on those declarations. The row takes `contentElement`, `leftElement`, `rightElement`, `enabled`, `hasDivider` and `onClick`. Title blocks take `title` and `titleType`. Left elements take `painter`, `shapeType`, `painterColor`, `text` and `badgePainter`. Then I update every call site to match. The declarations themselves probably need the same rename, and I still need to look at them. For this file the work is mechanical. Each `content =` becomes `contentElement =`, each `leftElementShapeType =` argument becomes `shapeType =`, `vectorTint` becomes `painterColor`, and `value =` on the value elements becomes `text =`.

I'm keeping named arguments at these call sites rather than switching to positional ones. Some detail views already pass `LeftElement.Image` positionally. But once shape, tint and badge sit next to each other with similar types, names are what keep them from being swapped silently. I'm also not keeping the old names alive through extra overloads or wrappers. That would double the surface of every element type and bring back exactly the inconsistency being removed. The public view functions keep their own parameter names, such as `leftElementShapeType`, `painterColor` and `leftValue`. Callers of the views are therefore unaffected, and only the internal argument labels move.

The behaviour of each view must not drift during the rename. A null `painter` or `leftValue` still drops the left element, and any `badgePainter` goes with it. An empty `leftValue` string still builds a value element. `painterColor` is still forwarded unchanged instead of being replaced with a default. The defaults for `leftElementShapeType` stay as they are, and so do the comments about the right element being on and the divider off by default. `htmlTextEnabled` and `titleType` are still passed into `ContentElement.Large` exactly as before.

Beyond this file, the same relabelling has to happen in the detail, link and icon view families. It also has to reach anything else that constructs `ListItem` or the element types directly, probably previews and sample screens as well. The stale comment in the vector detail view about differing field names should be reduced to the plain swap warning. The link view's note that the value-fade shape goes to a separate border parameter should go too, once the names are unified.

Tests should pin down that each bonus large variant still passes its shape to the left element. For example, an image with an explicit shape keeps that shape, and the vector variant's tint arrives as the element's tint rather than being lost. Tests should also check that a null painter or value yields no left element while an empty string yields one. Beyond that, the module compiling after the rename is itself the main check that no call site was missed.